Across the device-info classes and the prefs loader, parameters and locals use cryptic abbreviations such as con, dm, pl and tmpPrefs. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Api20DeviceInfo.getScreenFlags takes a Context called con and keeps the DisplayManager in dm. It walks the displays, builds flags, shifts them left by two and adds super.getScreenFlags(con). The names tell a reader nothing, and the same terse style shows up elsewhere: isInstantApp in the API 26 subclass, and load/get in AppBrainPrefs, which use pl and tmpPrefs. I'll rename con to context, dm to displayManager, pl to loader and tmpPrefs to store. I'm keeping this a pure rename and not restructuring the display-selection logic, so the change is easy to verify.

Because Java parameter names are not part of a method signature, renaming the parameter doesn't affect the signature or any callers. Every use of the old name inside each method body still has to be updated, including the call to super. Other subclasses and callers probably follow the same pattern and are worth a look for consistency. No new test is needed beyond confirming that existing screen-flag and prefs-loading tests still pass unchanged.